On the statistics screen, if a player opens the Play Games leaderboards or achievements from the Games tab and signs out there, the Games tab still shows them as signed in when they come back. It should switch to its signed-out state straight away, so the player is not offered actions that no longer work. The screen also has to keep compiling and behaving the same after the renames in the achievement manager, achievement records, settings values, the list adapters and the tab-styling and toast helpers that other files depend on.

This activity launches the Play Games screens but never handles what they return. When the leaderboards screen (request 10002) or the achievements screen (request 10003) comes back, nothing runs. If the player signed out inside one of those screens, Play Games reports result code 10001. Because that result is ignored, `signInState` keeps describing a signed-in player and the Games tab keeps drawing that view until the activity is rebuilt.

The fix is to override `onActivityResult`, call the super implementation first, and react only when the request code is 10002 or 10003 and the result is 10001. In that case I set `signInState.requestCode` to 1 and call `showGamesState()`, which is the routine that already draws the Games tab from the sign-in state. I don't want to rebuild the whole screen or call `renderStats` again. That would reset the tab and skill selection, and only the Games panel depends on sign-in. Every other request code or result passes through untouched, so normal returns from those screens change nothing.

One edge case is `signInState` being null. `onCreate` checks `signInState != null` before computing `showHint`, so it can be null in some paths. I need to confirm that the two Play Games screens can only be launched while it is set, probably from the Games tab when the player is signed in. If that can't be guaranteed, the new handler needs a null check too.

The rest of the work follows from renames in other classes, which this file must track to keep compiling. On the achievement side:
- `updateLevel`/`getLevel` become `applyProgress`/`getOrCreateRecord`.
- `buildUnlockText` becomes `buildUnlockMessage`.
- `StyledToast.show` becomes `showText`.
- The unlock-notice flag is now read as `store.notifier.achvMsg.getBooleanValue()`.
- The `isEnabled()` check in the Genius unlock condition becomes `store.save()`. That call's boolean result now gates the toast, and since it is probably not a pure rename, I should check it means what the condition expects.

The remaining renames are:
- `AchievRecord.count` becomes `progress`, and `Achievement2.isHidden()` becomes `isSecret()`. This matches how the new achievement details screen reads them.
- The records map is keyed by `ach.symbol` instead of `ach.key`.
- The settings values drop the generic `get`/`set` for `getIntValue`/`setIntValue` and `getBooleanValue`. That covers `limitLives`, `limitTime` and `gameStats`.
- `CompatHelper.styleTabButton` becomes `setCheckedDrawables`.

The adapter fields also get new names. In `ScoreListAdapter`, `timestamp` becomes `total`, `highlightPlace` becomes `selectedPosition`, and the colour fields and the rank suffix are renamed too. In `AchievAdapter`, `store` becomes `manager` and the three colours become normal, gold and gray. I have to keep each field paired with the colour resource it had before. `achContra` still feeds the field formerly called `contraColor`, and `achUnlock` still feeds the one formerly called `unlockColor`, even though the new names read oddly against the resource names. In the key handler, the saved tab and skill are still only written when they differ from the stored value.

A test should cover the Games tab after returning from each of the two Play Games screens with result 10001: it should show the signed-out state. Returning with any other result, or with any other request code, should leave the tab as it was. I'd also check that the statistics screen still opens on the saved tab and skill, and that the Genius unlock toast still appears only under its conditions. Finally, the achievements list should still include achievements with progress above zero and keep secret ones out of the remaining list.